The activities are full of casts that do nothing, such as `(TableLayout)` in front of `findViewById` and a `ViewGroup` cast wrapped around the `android.R.id.content` lookup. They clutter the code and set off IDE and lint warnings. The code should read cleanly, and the activities should behave exactly as they do now.

In AnswerbackActivity, `gridLayout` is assigned through an explicit `(TableLayout)` cast. With the current SDK, `findViewById` is generic and infers the target type, so that cast is noise. The font setup also casts the content view to `ViewGroup` only to call `getRootView()`. That method is defined on `View`, so the inner cast buys nothing. The outer cast to `ViewGroup` is still needed, because `getRootView()` returns a plain `View` and `QuizInfo.setAppFont` probably takes a `ViewGroup`, given how it is called here. So I drop only the inner cast and keep the outer one.

The same pattern appears in AnswerSheetActivity, HelpActivity, MainActivity and ChartActivity, so I clean them all together. Behaviour does not change, and the font is still applied after the rows are built. There is nothing new to test beyond checking that the project compiles and that the screens still get the BKoodak font.